The stat client that forwards statistics to the stat provider through the ContentResolver crashes with a NullPointerException whenever the provider's insert returns null. That happens when the provider process isn't available, when the provider rejects the path, or simply when it has nothing to return. Statistics reporting is fire-and-forget and should never bring down the calling process. I want every reporting method in this client to tolerate a null result from insert and carry on quietly, with no change to what is sent or to which paths are used.

Every method in StatContentClient builds a Uri from StatServer.authorityUri plus a path such as "/setUseStart", "/save", "/statMetrics" or "/userBehaviorStatisticsForMultiValue". Each fills a ContentValues and calls getContentResolver().insert. It then calls toString() on the returned Uri and compares the result with "OK". Some methods do this inline, and the others store the string in a local and call equals on it afterward. The comparison's result is thrown away everywhere, so it has no effect on behavior. The only thing the trailing toString() does in practice is throw if insert returns null.

ContentResolver.insert is documented to possibly return null. A provider may return null from its insert implementation, and the resolver can also yield null when it can't reach the provider. For a statistics path that is an ordinary outcome, not a fatal one. The crash comes purely from dereferencing the result before the throwaway comparison. It is not a failure in sending the data, because by the time toString() runs, the insert has already happened or been attempted.

The smallest fix that keeps the shape of every method is to replace the direct toString() with String.valueOf applied to the insert result. For a non-null Uri this gives exactly the same string as before. For null it gives "null", which doesn't equal "OK", so the ignored comparison just comes out false. I could drop the comparison altogether, since nothing reads it. I could also wrap each call in a null check or a try/catch. But removing the comparison changes more than the bug calls for. A try/catch would also swallow real exceptions thrown by insert itself, such as a SecurityException or IllegalArgumentException, and quietly change how those surface. Keeping the locals and the equals calls means the only thing that changes is null handling.

This has to be applied to all twelve methods consistently, including the inline variants like setUseStart and the event method that puts action, pv and isAccu. Leaving even one method with a bare toString() keeps the crash reachable. The ContentValues keys and values stay the same, for example "loginType", "callerAppName", "callerAppPosition", "callerAction", "level", "rnExtInfo", "isExit" and "data". The Uri paths stay the same too, so the provider side needs no coordinated change. Callers of the StatCallback interface are unaffected because the method signatures and return types don't change.

There's one edge case worth noting. Exceptions that insert throws on its own still propagate, exactly as they do today. This change only covers the null return value. Whether the provider should ever return a Uri whose string form is "OK" probably deserves a look separately, but that is outside this fix.

A test should mock the Context and ContentResolver so that insert returns null. It should then call each StatCallback method on StatContentClient and assert that none of them throws. A second case, with insert returning a real Uri, should check that the calls still complete normally. Capturing the ContentValues passed to insert would confirm the payloads and paths are the same as before, for example that "loginType" carries the boxed integer and "data" carries the byte array.